Several node classes for Silver productions, including the one for `updateProdGraph`, read their children through bare integer positions such as 0 and 1. Those numbers appear in the factory, the child-name, decorability and accessor switches, and in the attribute equations that read `prod` and `allChanged` from the decorated context. Nothing links a number to the child it stands for, so the code is hard to read. If a child is added or the order changes, lookups can quietly hit the wrong child. I want every child access in these classes written in terms of the child's name, so the mapping is explicit.

Right now this production class treats `allChanged` as position 0 and `prod` as position 1. The factory builds the node from `children[0]` and `children[1]`, and a comment says the order is allChanged, then prod. `getNameOfChild`, `isChildDecorable`, `getChild` and `getChildLazy` all switch on `case 0` and `case 1`. The local that looks up the production graph calls `context.childAsIsLazy(1)` to get the production name. The dependency-check function reads `context.childAsIs(0)` as the Boolean flag. The stateOut equation passes `childAsIsLazy(1)` into both `PprodDep` and `Pupdate`. Each literal is correct today only because the order happens to be what the comment says.

The problem is that all these places depend on one ordering, and none of them refers to it by name. In the expression that ORs `allChanged` with two `Pcontains` calls, a reader has to know that 0 means the Boolean child. A swapped index here would still compile, because `childAsIs` returns Object and the value is then cast. The mistake would only show up at runtime, as a class cast error or a wrong graph lookup. The same pattern appears in `PupdateFlowType`, which has `case 0` and `childAsIsLazy(0)` for `prod`, and in `Pplus`, which has `childUndecoratedLazy(0)`/`(2)`, `childDecorated(0)`/`(2)` and `childDecoratedSynthesizedLazy(0, …)`/`(2, …)`. I want all of these to use the same convention.

I plan to use the per-child index constants, `i_allChanged` and `i_prod` here and `i_e1`/`i_e2` in `Pplus`. I prefer them to the typed `getChild_prod()` style accessors for two reasons. Many call sites need a position, not a value: `childAsIsLazy`, `childDecorated` and the factory's array lookup all take an int. And the switch statements must stay int switches. One thing I still need to check: the switches use these names as case labels, so each must be a `static final int` with a compile-time constant initializer. A non-constant field would fail to compile there. The constants must also match the order the factory's `children` array actually arrives in, so that `children[i_allChanged]` means the same as `children[0]` does today.

Some integers are not child positions and should stay as they are. `Util.demandIndex(args, 0)` indexes the function's argument array, not the node's children. The positional `Object[]` passed to `updateAnnos` is annotation slots. In `Pplus`, `this.child__G_1` is the token child, read straight from a field. The default branches of the switches keep returning `null` or `false`. Both cases of `isChildDecorable` return false, because the children are a Boolean and a String. That stays the same.

The only behaviour that has to hold is that nothing changes. The checks are:
- constructing a node through the Factory gives back the same two children, in the same slots;
- `getNameOfChild` returns "allChanged" and "prod" for the same indices as before;
- `getChild` and `getChildLazy` return the matching values;
- the dependency check is true when `allChanged` is true, without reading the changed sets;
- when `allChanged` is false, it is true only if the argument is in `changedLastRound` or `changedThisRound`.

A small test should also confirm that stateOut adds the `prodDep` of the `prod` child to `changedThisRound`. In `Pplus`, the `unparse` of two operands "a" and "b" should still be "a + b". The undecorate path and the forward should still take e1 and e2 from their own positions, with the token left between them.

If these pass, the names agree with the old literals. From then on, reordering a child only requires changing the constant's value. The call sites stay correct without edits.